On the menu screen, tapping the settings button quickly while the music and sound toggles are still sliding leaves them stranded away from their home position. The back-press throttle also works on a timestamp that loses precision. Both should behave reliably.

settingAction opens or closes the toggles with relative Actions.moveBy moves over 0.5f seconds. The comment there says opening and closing must use the same distance so the toggles end back at x = 29. A second tap during the slide stacks another relative move on top of the running one, and the toggles drift. Absolute moveTo targets would also fix this. But the simplest fix that keeps the paired-distance design is to ignore the tap while music still has actions queued. I think checking music is enough, since the toggles are presumably animated together, but that needs a look.

Separately, time is declared float yet holds System.nanoTime(). A float cannot represent nanosecond values of that size exactly, so the one-second back-press window is probably computed coarsely. Making it long fixes that. The back-press comparison elsewhere should be checked to make sure it still does long arithmetic.

A test should check two things: a double tap mid-slide leaves the toggles back at x = 29, and a back press is ignored during the first second.